The NetworkUtil helpers use short or unclear names such as getBroadIp, getWifiIp and getIpV4, and different presenters call different variants for the same IPv4 lookup. Callers should switch to the clearer, consistent names so the error-upload code reads the same everywhere.

In uploadAliError, AliAuthLoginPresenter gathers three addresses before reporting a failure. It takes the broadcast address from NetworkUtil.getBroadIp, the IPv4 address from NetworkUtil.getIpAddress(true), and the Wi-Fi address from NetworkUtil.getWifiIp(context). It then logs each one through JLog. RegisterPresenter does the same thing but asks for IPv4 through getIpV4(true), so the two screens reach the same data by different names. NetworkUtil's methods are being renamed to getBroadcastIpAddress, getIpAddress and getWifiIpAddress, and every call site has to follow the rename or the build breaks.

In this presenter only the broadcast and Wi-Fi calls change. The IPv4 call already uses getIpAddress, and its argument stays true. The locals, the log messages and the rest of the upload stay as they are. I'm renaming rather than adding aliases so that no duplicate entry points are left behind. Other callers of the old names still need a search, because compilation will flag any I miss. A test should confirm that the logged broadcast, IPv4 and Wi-Fi values are the same as before the rename.